When the floating timer or floating stopwatch overlay gets a second start command while it is already showing, a second overlay window appears on top of the first, and the old one can no longer be dismissed. A repeated start should replace the existing overlay so that only one floating window is ever on screen.

Both FloatingTimerService and FloatingStopwatchService try to remove the previous floatingView during start, but they do it after inflating the new layout into floatingView. So removeView is called on the fresh view, which was never attached. That call throws, the empty catch swallows it, and the old window stays while the new one is added. The fix is to run the same guarded removal before the inflate, while floatingView still refers to the attached window. I keep the null check, because on the first start floatingView is null and nothing is attached. In the stopwatch's onDestroy, unregister from EventBus comes before removeView. Otherwise a service whose window was never shown throws first and stays subscribed.

The test should start each service a second time: a plain intent for the timer, and one carrying "current_state" for the stopwatch. It should then assert that the window manager no longer holds the first view and does hold the new one.